DownloadLinkProcessor's entry points take a parameter typed with the cryptic support-library class name `n`. That makes the API hard to read and easy to misuse. Callers should be able to see that they must pass a FragmentActivity, and everything should still compile against the support library.

Right now promptAndStart and processLink both take an activity typed as android.support.v4.app.n, imported under that one-letter name. Nothing in this class says what that type is, and why `n` exists there is unclear. The methods need a support-library activity, probably for fragment-based prompts. So the honest type is android.support.v4.app.FragmentActivity. I am changing the import and both parameter types to FragmentActivity. I am not widening them to plain Activity, because the code behind them probably relies on FragmentActivity-specific calls. The comment in promptAndStart about the activity possibly closing before the name lookup finishes still holds, and its behaviour does not change.

Call sites in other files that pass an `n` instance, or declare their own variables with that type, have to switch as well. Any subclass that extends `n` also needs a look. A compile of the whole project should confirm it. Beyond that, a test only needs to show that processLink still accepts a FragmentActivity and runs the prompt path as before.